The guide's schedule rows and the new "my notes" card should share one base view model for the dated-row layout: day of week, two time lines, a name and a location. That base now exposes Kotlin properties and format accessors rather than Java-style setters, and identifiable items expose `id` as a property. The schedule view model must adapt to this without changing what it shows. Its day, times, name and location must render as before, and the location and bottom-padding rules for each display mode must behave the same.

Today the `ScheduleViewModel` init block fills its inherited display state through setter calls: `setShowDayOfWeek`, `setShowBottomPadding`, `setTimeInfo1`/`setTimeInfo2`, `setDayOfWeek`, `setName`, `setLocationName` and `setShowLocation`. It reads `timeFormat` and `dayOfWeekFormat` as properties and overrides `getId()`. In the branch where neither ALWAYS nor NONE applies, the location is shown only when `locationOid` is null or empty. That branch also calls `super.setShowBottomPadding` with the same flag. None of this matches a base class that declares mutable properties and exposes the formats through `getTimeFormat()` and `getDayOfWeekFormat()`, and `ItemsRandomizer.Identifiable` now wants an `id` property, as `SpeakerViewModel` also needs.

I'll assign the properties directly and call the format getters. I'll turn `getId()` into `override val id get() = oid`. The `when` that decides `showLocation` keeps its exact order: an empty location name means false, then ALWAYS, then NONE, then the map check. In the fallback branch the explicit `super.` call becomes `this.showBottomPadding`. I need to check that nothing in this class overrides `showBottomPadding`, because otherwise the `this.` form could dispatch differently from the old `super.` call. The constructor parameters stay as they are. `GuideCardsProvider` has stale named arguments (`c`, `showIcon`, `mapIconDisplayMode`) and needs them updated to `cursor`, `showDayOfWeek` and `locationDisplayMode`.

A test should build the view model from a cursor and check that `timeInfo1`/`timeInfo2` are the formatted start and end times. It should check that `dayOfWeek` comes from the start date and that `id` equals the `oid` column. It should cover `showLocation` for each display mode and for an empty location name. For the default mode it should assert that `showBottomPadding` follows whether `location_oid` is empty.